The channel test checks only part of the combined platform-view handler `h`. It covers per-view routing of dispose, direction, touch, clear-focus, offset and resize. It does not cover view creation, texture-layer creation, listener registration, the shared `y()` call, enabling the Flutter view, or the surface-control query. A routing mistake in any of these would go unnoticed, so the test should pin down each one.

The test gives `h` two fake delegates, `a` and `b`, each recording its calls as strings. It then checks that id 1 lands on `b` and id 2 lands on `a`, with offset and resize reaching only `a`. The creation path is unchecked: `createPlatformView`, `createForTextureLayer` and `addPlatformViewListener` all take a `PlatformViewCreationRequest`. So are `y()`, `setFlutterViewEnabled` and `isSurfaceControlActive`. I want to pass one request `q` through all three creation entry points and assert where each goes. The expectation is that plain create reaches `b`, while the texture-layer and listener calls reach `a`. I append these to the existing expected call lists rather than writing a separate test, because the same fixtures already carry the earlier calls and the order matters. `y()` should show up on both delegates.

After that, `setFlutterViewEnabled(true)` should flip `a.H`. The surface-control check needs both states pinned. It starts false. Then I assign `b.u` a `FlutterJNI(true)` and expect true, which shows the answer comes from `b`'s JNI. That assertion needs the `FlutterJNI` import. The lifecycle test's latch setup is being reshaped alongside this, probably unrelated to the routing.